Across the app, view bindings and click handlers reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. These references should resolve against `R.id` so that the activities, fragments, adapters and binding classes compile and bind correctly.

In ProfileConditionsActivity, the `@BindView` annotations for `profileImgBtnBack` and `conditionsRecyclerView`, and the `@OnClick` on the back-button handler, all name their IDs as `R.ViewIds.*`. The generated `ProfileConditionsActivity_ViewBinding` does the same when it calls `findRequiredViewAsType` and `castView`. Android resource generation puts view IDs in `R.id`, so these references probably do not resolve. The fix is to point every one of them at `R.id`. Adding a `ViewIds` alias class would also work, but it would hide the mismatch with the real resource class rather than remove it.

The same pattern occurs in NavigationActivity, which imports `R.ViewIds` and also uses it in `switch` cases. Those cases need compile-time constants, and `R.id` fields should work there as long as the module is not a library. The pattern also appears in HealthyActivity, LoginWebActivity, NotificationActivity, LogoActivity, OverViewFragment, ReminderAdapter's view holder, and the `findViewById` calls in HealthInformation. The stray import has to go as well. A build plus a quick launch of each screen should confirm that the bindings resolve, with no missing-view exceptions.